Observable category constants such as ARTIST are reached through DataObserverAdapter, so request code like ArtistController depends on the observer adapter class just to tag a URL as observable. These categories should live in the project's shared enums and be referenced from there. That way request classes stop depending on observer internals.

Right now requestProfile and requestProfileWithoutAccessToken call setObservable(true, DataObserverAdapter.Observable.ARTIST) on the profile URL. The comment in requestProfile says the point is that artist-data observers hear about profile responses. Pulling that constant from the adapter ties request code to the observer layer. I want the Observable enum moved into com.sec.penup.common.Enums, next to the project's other shared enums. Then ArtistController imports Enums and uses Enums.Observable.ARTIST. I'm not leaving an alias on DataObserverAdapter, because that would keep two sources of truth.

Other files change too. Url.setObservable's parameter type has to accept the relocated enum. DataObserverAdapter and every other controller or observer that matches on the category have to switch over as well. The DataObserverAdapter import in this file probably stays needed or becomes unused; I'll check that. A test should confirm that a profile response still notifies ARTIST observers, and only those, for both the token and tokenless request paths.